The SDK still sends its API calls over plain HTTP. In this menu view, that includes the icon-version request, while sibling components call balance, exchange, banner and registration endpoints the same way. All SDK endpoints should be reached over HTTPS instead. Separately, the menu's styled attributes are never recycled after they are read in the constructor.

In YqbMenu, the icon version check posts the AppID to the getIngot endpoint with an http scheme through SDKManager.getHttpClient().post. It then loads the stored icon while the request is in flight. The same pattern appears in SmartBanner and RequestManager. The fix is to switch each hardcoded URL to https and leave the paths, parameters and handlers as they are. Pulling the base URLs into a shared constant would be tidier, but the hosts differ across files. A straight scheme change keeps the scope small. Other files probably hold more such URLs, so I still need to search the project for remaining http literals.

While in the constructor, I also recycle the TypedArray once menuType is read. I place the call inside the same block so it only runs when the array was obtained. A test should confirm that IconVersionHandler still receives responses over the https URL, and that the stored icon still loads right away.